The infinite-scroll listener on the FM radio detail screen stores the layout manager's item count in a variable called `pos`. That name reads like a position, which invites off-by-one mistakes in the end-of-list check. Rename the variable so the check is clearly understood. Loading behaviour must stay exactly the same.

In `FmRadioDetailActivity`, `onScrolled` puts `manager.itemCount` into a local named `pos`. It then compares `manager.findLastVisibleItemPosition() + 1` with it, and calls `fmRadioVm.refresh(false)` only when the two match and `fmRadioVm.loading` is false. Calling a count "pos" hides the reason for the `+ 1`, since positions start at 0 and the count does not. The same confusing naming probably exists in other scroll listeners in the project, such as `CircleScrollListener` and the one in `WjNoNewsFragment`, which use names like `lastVisibleItem` for a count. Those should get matching names so the listeners stay consistent.

I'm renaming it to `itemCount` only. I'm leaving the comparison, the loading guard and the comments alone, so the behaviour is identical. A test should confirm this. With 20 items and last visible position 19, `refresh(false)` fires. It doesn't fire while loading is true, or when the last visible position is lower.